In the shop order list, a row whose status matches none of the known cases keeps whatever the recycled row showed before. It keeps the old state text and may keep the action bar. Such rows should show no state and no actions, so stale buttons never appear on the wrong order.

The adapter's convert switches on item.getStatus(). Each handled case sets the visibility of item_shop_order_bottom_re and the state text, so recycled views get reset for those statuses. The cases go up to 5, "已退款". A status the switch doesn't list falls through with nothing set. The view then shows the previous row's state text, and maybe a visible bottom bar with live buttons. The fix is a default branch that hides the bar and clears stateTv. That is the same shape as the refund case, minus the label. I'll also update the comment so it says every status, unlisted ones too, sets its own state.

I'm not mapping unknown statuses onto an existing label, because that would show a wrong state. A test should bind a row first, then rebind it with an unlisted status through setNewData. The test in OrderTest uses status 3 under the 待付款 tab. It should then assert that the state text is empty and the bottom bar is GONE.